The audio-focus callback in the listen-and-follow-read sheet is named handleRecordingError, which misleads readers into thinking it handles recording failures. The focus-loss check also compares against bare numbers -1, -2, -3. Give it a name that matches its purpose and make the loss check self-explanatory.

Today ListenFollowFocusListener receives a focus code from AudioFocusManager and passes it unchanged to the static ListenFollowReadSheet.handleRecordingError. That method only calls handleAudioFocusChange, which stops playback when the code is -1, -2 or -3. The method has nothing to do with recording errors, so the name misleads anyone tracing focus handling. I'll rename it onAudioFocusChange to mirror the listener method that calls it. I'll also replace the literals with AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which means adding the AudioManager import.

The behaviour should not change, because those constants hold -1, -2 and -3. Ducking still stops playback rather than lowering the volume, and changing that is outside this rename. The listener and its Javadoc must switch to the new name, and I should search for any other callers of handleRecordingError. A test should check that each of the three loss codes stops playback and that a gain code does not.